On the OTP screen, the resend countdown keeps ticking after the screen is closed before it runs out. It keeps updating views that no longer exist and holds on to the dead screen. When the screen goes away, its countdown should stop with it.

OtpActivity keeps its CountDownTimer in the companion object, so every instance shares the one reference. The timer is built with callbacks that touch this screen's views and is then started. The only place that clears it is onFinish, which resets it to null. If the user leaves before the countdown ends, nothing cancels it. The timer keeps firing into a destroyed activity and keeps that activity's views alive through the static reference. It also stays non-null for the next OtpActivity to find.

I could move the timer into an instance field, but other code probably depends on the shared companion reference, so I'll leave where it lives alone. I'll override onDestroy instead: call super, then cancel the timer and null it. Both steps are null-safe, so a timer that already finished and was nulled by onFinish causes no trouble. I'll also update the companion comment so it says both onFinish and onDestroy reset the timer. A test should destroy the activity mid-countdown and check that no further ticks arrive and that the reference is null.